The Job 48 test for publishing a shop coupon checks the wrong thing. It reaches into the stub server's stored couponV2 record and asserts field values such as product_type, over and minus, and it asserts a result code of 1000. That ties the test to the wire format, not to what the seller sees. The test should instead follow the user: after a complete coupon is published, the coupon list should show it with its amounts ("满100减10") and its kind ("拍品").

Today the test fills the publish form, clicks shop_coupon_publish_text and waits until the form is finishing. After that it asserts a result code of 1000, pulls `api.items("couponV2").get(0)` and checks the raw fields: product_type "1", over "100", minus "10", and that starttime and endtime are non-null. None of this proves the coupon reaches the list screen the job starts from. The job is "publish a coupon from the My tab's list", so the outcome that matters is what the list shows afterwards. The sibling shop tests move the same way: edit now asserts through screens instead of reading requests, and visit already asserts through Views.find.

So I keep the form steps as they are. Then I hand the form's result back to the list activity with shadowOf(list).receiveResult, using next.intent and the form's actual result code and intent. I don't hard-code 1000. If the code differs, the list's own onActivityResult decides whether to refresh, which is the behaviour I want to exercise. Next I await up to 3000 ms for "满100减10" to appear in the list's decor view. I assert it is there, and also assert "拍品", which should be how product_type 1 is labelled. That label mapping needs a look in the list adapter.

The Map import goes away and I add assertNotNull and Views. The refused-incomplete path stays as is. The class comment changes to describe the listed outcome.